The members injector for the comments gallery fragment still passes the app-features helper through the setter named injectMIFunnyAppFeaturesHelper. That name no longer matches the GarlaVelAppFeaturesHelper type or the shared gallery injector. The call should use the matching name so the gallery fragments are wired consistently.

Right now NewCommentsGalleryFragment_MembersInjector takes the value from the appFeaturesHelper provider and hands it to NewGalleryFragment_MembersInjector.injectMIFunnyAppFeaturesHelper. Its comment also names that setter. The helper type is GarlaVelAppFeaturesHelper, imported from mobi.garlavel.app.settings. The sibling injectors (recommended, mono, viewed, subscriptions, collective, menu, featured) are all moving to injectMGarlaVelAppFeaturesHelper. If this one keeps the old name, it will probably stop compiling once the shared setter is renamed. I'm switching it to injectMGarlaVelAppFeaturesHelper and updating the comment so it names the new setter.

I'm keeping the local appFeaturesHelper provider name rather than renaming it to match collective or featured. Only the call target has to agree with the shared injector. The order of injection stays the same: prefetch config comes before it, and the visible-items range provider and ban popup controller come after. I still need to search for any remaining injectMIFunnyAppFeaturesHelper references. A test should check that an injected comments gallery fragment ends up with the same helper instance its provider returns.